The playback service in the uAmp app leaks resources in some paths. When the service starts, it requests audio focus but does not remember whether focus was granted. Giving up focus later then never abandons it. The wifi lock can be acquired twice, on prepare and on open, so one release does not free it. Also, a stale retry task can clear the reference to a newer one, and a stop then fails to cancel it. Focus, the lock and retries should all be released reliably on stop.

At service creation the code calls requestAudioFocus and discards the result. The comment says mAudioFocus stays AUDIO_NO_FOCUS_NO_DUCK until tryToGetAudioFocus succeeds or a callback arrives. So when focus is granted here, giveUpAudioFocus probably sees no focus and skips abandoning it, and the app holds focus after stopping. My fix is to check for AUDIOFOCUS_REQUEST_GRANTED and set mAudioFocus to AUDIO_FOCUSED. Re-requesting later is a possible alternative, but recording the real state is simpler. The wifi lock from createWifiLock is reference counted by default. Prepare and open may each acquire it, so a single release on stop leaves it held. I am making it non-reference-counted, so one release frees it no matter how many acquires came first. I want that over balancing the counts at every call site.

The retry task's run() sets mRetryTask to null before it checks isCancel. An older task that was cancelled but still runs late will null out the field even after a newer task has been scheduled. A stop then cannot find the newer task to cancel it. I will clear the field only when mRetryTask == this. Tests should confirm three things: focus granted at creation is abandoned on stop; the lock is not held after prepare, open and one stop; and a late-running cancelled task leaves a newer task reachable for cancellation.